The hot-search empty state of the search result screen needs a trend heading and a list of hot search entries under its hint text. Today the data binding for that screen cannot reach either view, so nothing can fill or show them. Both should be available to the code that drives this state.

SearchResultBinding is the abstract base for the search empty state. Its protected constructor takes the empty image, root layout, result list, spacer, title, subtitle and hint views and stores each one in a public final field. HotSearchBinding looks up views by id and passes them into that constructor. The layout is getting a trend TextView (tv_trend) and a hot-list RecyclerView (rv_hot). The base class has no fields for them, so no caller can use them.

I add public final fields tvTrend and rvHot and add matching parameters at the end of the constructor. Putting them last leaves the order of the existing arguments as it is. HotSearchBinding then has to map tv_trend and rv_hot to indexes 7 and 8, raise its mapBindings count from 7 to 9, and pass the two casts through. Any other subclass or caller of this constructor probably needs a look. A test should inflate the layout and check that tvTrend and rvHot are not null and are the right view types.